The SWT UI code passes bare numbers where SWT has named constants. Examples are computeSize(-1, -1), dialog styles of 133216, a color index of 34 and a style of 0. There are also unused local variables. Readers can't tell what these mean, so the literals should be replaced with their named equivalents and the dead locals dropped, without changing behaviour.

In SettingsPage, the block that checks whether the chosen file already exists in the folder builds two locals, fileLocation and xml1, from file.getLocation() and inputFile.getAbsolutePath(). The visible lines never read them, so they look like leftovers from the path comparison the nearby comment describes. I still need to confirm that nothing further down that block uses them before deleting them. Separately, labelXMLData.setSize(labelXMLData.computeSize(-1, -1)) relies on -1 being the value of SWT.DEFAULT. Writing SWT.DEFAULT says "preferred size" directly and gives the same value.

The same cleanup applies elsewhere. The dialogs built with 133216 become SWT.DIALOG_TRIM | SWT.SYSTEM_MODAL, color 34 becomes SWT.COLOR_TITLE_INACTIVE_BACKGROUND, and the style 0 passed to the field constructors becomes SWT.NONE. Where a file doesn't yet import org.eclipse.swt.SWT, the import has to be added. Each replacement must evaluate to exactly the old integer, so I'll check every constant's value rather than assume it. A test would only need to confirm the UI still compiles and that dialogs and labels lay out as before.